The legal-entity CRM data panel misjudges what the user has changed, so the Accept button is enabled or disabled wrongly. Changing the business activity (giro) clears its flag, and re-entering an identical value does not. An unchanged constitution date is reported as modified. The company type is always treated as different from the original. The landline prefix of both phones is never reset or captured for comparison. Loading a record with no activity code or country can fail. Keystrokes in the exterior number field go unheard. Change detection should reflect the user's real edits.

The panel keeps a snapshot of the loaded record in datosIniciales and, on each value change, almacenaDatosDeCampos compares the widgets against it and sets entries of banValidaHabilitarBotonAceptar on the parent PEPanelAltaMttoPersonasCRM. Several of those comparisons are wrong. For the giro code, the branch clears banValidaHabilitarBotonAceptar[4] when the trimmed value differs from getTcnaacec(). That is backwards. The flag should drop only when the value matches the original, so I flip the comparison to equality.

The constitution date compares the raw text of getAqFechaConstitucion() with String.valueOf(getFenaccon()). The stored value is whatever convierteFormatoFecha produces, an int, while the text is in display format, so the two strings probably never agree. An untouched date then counts as changed, and flag 7 never drops. I convert the text with convierteFormatoFecha before comparing, in both the inequality branch and the equality branch, so each compares like with like. I want to check how convierteFormatoFecha handles empty or partial text, because this now runs on every value change.

The company type check uses != between getCodSelectedAsString() and getTctisoci(). That compares references, so it is true for almost any pair of strings. I switch to a negated equals on the selected code. The blank check before it still guards against a null selection. If getTctisoci() itself is null, equals returns false, so a chosen type counts as a change, which is correct for a record that had none.

In validaCheckBoxEditDomicilio, both the block that blanks datosIniciales and the block that restores it call setNuprecd1 twice and setNuprecd2 twice. The second call of each pair should set the landline prefix (setNuprecl1, setNuprecl2). As written, the prefix in the snapshot keeps its stale value, and later comparisons report or hide changes wrongly. The same method builds tel1 and tel2 by testing fields on the parent's getAlmacenaDatosCRMCapturados() but copying from getAlmacenaDatosCRMCapturadosLocal(). The null test and the source should be the same object. Otherwise a null local field can be copied in, or a present one skipped. Testing the local object also drops the long getParent() chain from those lines.

In creaPanelDatGenJuCRM, getTcnaacec() and getTccopais() are dereferenced with compareTo without a null check. A record without an activity code or country would throw while the panel is built. I add null guards in front, keeping the existing conditions. A null country then skips the asentamiento block, the same as a non-MEX country. I should also check whether the earlier validarCodigoCatalogo call can see a null code. In loadListener, getAqTextFieldNumeroExterior() gets only a value-changed listener, while the street field also gets a key listener. I register the panel as key listener there too, so the exterior number field behaves like its neighbour.

Tests should load a record and cover these cases. Retyping the same giro clears flag 4, and a different giro leaves it set. An untouched date clears flag 7. Reselecting the original company type is not recorded as a change. Toggling the address-edit checkbox blanks and restores Nuprecl1 and Nuprecl2 in datosIniciales. Records with a null activity code or null country load without error.